AboutScreenErrorTest fails when it shares a Robolectric sandbox with other tests. If an earlier test has already started Compose there, this test's about screen doesn't run, so its error dialog and OK handling go unchecked. The test should pass reliably whatever runs before it.

AboutScreenErrorTest currently runs under RobolectricTestRunner with no Config of its own. That means it probably shares a sandbox with other tests that use the same default configuration. In that shared sandbox, Compose that an earlier test already started keeps this test's screen from running. The backend is unreachable, via BackendStandInRule, so the error dialog is expected to appear through ShadowDialog. The failure depends on which tests ran first, not on the screen's logic.

I want this test in a sandbox of its own. Robolectric caches sandboxes by configuration, so giving the class a distinct Config is enough. I use instrumentedPackages set to "app.about", which is the screen's package. That differs from the default, so the runner builds a fresh sandbox. I'm not changing how Compose is torn down between tests, because that is global and more invasive.

I'll note in the KDoc that this test uses legacy graphics, unlike AboutScreenTest, and why the isolation exists. The test itself stays as it is: the error dialog shows, and OK clears the error. I should confirm it passes both when run alone and after the other Compose tests.